The QCSDK class is full of bare numbers. API levels 24 and 16 through 19 decide which native libraries get loaded. Message types 53 and 60 decide which callbacks are logged. The room's mediaType of 0 means camera frames are dropped. A reader can't tell what any of these mean without looking them up elsewhere, and a wrong number would be easy to miss. I want each of these checks to read by the meaning of the value, with exactly the same behaviour on every device and for every message. This matches the cleanup going on in the dialog, camera and event classes.

Today `QCSDK` compares `Build.VERSION.SDK_INT` against 24 to choose `c++_android7` over the stlport/gnustl pair. A switch on 16, 17, 18 and 19 picks the matching `native_codec` library. `dispatch_message` skips its info log when the type is 53. `message_callback` skips its error log for 53 and 60. `sendCameraFrame` returns early when there is no room or when `room.mediaType` is 0. Each of these numbers already has a name somewhere. The comment in the file itself says 24 is `Build.VERSION_CODES.N`. The event dispatcher is being moved to `NetCmdUtil` constants, where 60 is `emMsgType_SendSpeed`. The camera background path is moving mediaType 0 to a `Meeting` constant for audio-only rooms.

I'll swap each literal for its named constant and touch nothing else. The SDK checks become `Build.VERSION_CODES.N`, and the switch uses `JELLY_BEAN`, `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2` and `KITKAT`. The message types become `NetCmdUtil.emMsgType_MicEnergy` and `NetCmdUtil.emMsgType_SendSpeed`. The mediaType check becomes `Meeting.MEDIATYPE_AUDIO`, which needs an import of `com.cylenor.meetingsdk.entity.Meeting`. I'm keeping the constants in the classes other code already uses rather than adding local private finals to `QCSDK`. That keeps one source of truth, the same one `EventUtil` and `CameraBG` now use.

Switch case labels must be compile-time constants. The `VERSION_CODES` fields are, but `MEDIATYPE_AUDIO` and the `NetCmdUtil` fields probably need to be `static final` primitives too. `EventUtil` already uses `NetCmdUtil` values as case labels, and `emMsgType_SendSpeed` is among them. `emMsgType_MicEnergy` isn't, so I still need to confirm it exists and equals 53. I also need to confirm that `MEDIATYPE_AUDIO` equals 0, since any mismatch would silently change which frames get dropped. `QCSDK` probably sits in the same package as `NetCmdUtil`, which would explain why no import is needed, but I should check that too.

A test should pin the constants to their old values: N is 24, JELLY_BEAN through KITKAT are 16 through 19, MicEnergy is 53, SendSpeed is 60, and MEDIATYPE_AUDIO is 0. It should also show that `sendCameraFrame` still drops frames in an audio-only room and still sends them otherwise.